The refresh-list binding classes import BindingCommand and the RecyclerView layout-manager helpers from local, inconsistently named packages that differ between files. They should use the shared MVVM and binding-collection-adapter libraries, so that every list binding depends on a single common implementation.

Right now this binding imports BindingCommand from a local binding package and LayoutManagerFactory and RecyclerBindingAdapter from a recycleradapter package. On a full rebind (flag bit 2) it calls RecyclerBindingAdapter.bindLayoutManager with LayoutManagerFactory.create(). Sibling bindings use other package names for the same helpers, and some use setLayoutManager where this one uses bindLayoutManager. That spread is the problem. I'm switching to BindingCommand from mvvmhabit, BindingRecyclerViewAdapters.setLayoutManager, and LayoutManagers.linear(). I think the old factory probably built a linear manager, but I still need to check that before I rely on it.

The flag logic stays as it is. The layout manager is still set only when bit 2 is present, so swapping the view model (bit 1 only) keeps the existing manager. The refresh listener still runs under mask 3. RefreshBinder and the view model imports don't change. The other binding classes need the same substitution. A test should confirm that after a full bind the RecyclerView ends up with a vertical linear manager, and that rebinding with a new view model does not replace it.